Bottom sheet code in the app is typed against several different dialog classes: `sheets.SheetDialog`, `dialog.SheetDialog`, `dialogs.SheetDialog` and `bottomsheet.AppBottomSheetDialog`. The review sheet in the order details flow is one of them. All sheets should use the Material Components bottom sheet dialog. That keeps their behaviour consistent and lets any binder accept any sheet.

ReviewSheetUpdateUi is the lambda that enables the submit button on the review sheet. It holds the review input, error text, submit button, the OrderDetailsFragment and the `sheet`, and that sheet is typed as `sheets.SheetDialog`. Other binders use other sheet classes, including the catalog sheets, while WarningSheetFunction on the same fragment and the signup sheet share `sheets.SheetDialog`. A sheet built with one dialog type cannot be handed to a helper written for another. I want them all on `com.google.android.material.bottomsheet.BottomSheetDialog`, so I am changing the import and the constructor property type.

A typealias would paper over the mismatch and still leave the packages scattered, so I am using the Material type directly. The body uses `sheet` and the fragment as before. I still need to check that it calls nothing specific to the old class. The code that constructs this lambda must also pass a BottomSheetDialog. A test should confirm that the submit button's active state still follows review length and star rating.